The home page crashes or gets stuck in several ordinary situations. With no network, the recommended-goods load and the search both crash instead of telling the user to check the connection. A search result can crash the page when no loading dialog was ever shown. After the item detail dialog is closed with back or by tapping outside it, tapping items never opens it again. A malformed picture address and the advert auto-scroll running before the adverts are in place can also crash it. The page should report failures and keep working.

Today the `SEARCH_SUCCESS` branch of the handler calls `pd.dismiss()` without checking `pd`. A search shows no progress dialog, and when no area has been chosen, `getTuiJian` has not run yet, so `pd` is still null. That message then throws. I can't make `pd` always exist without showing a dialog the user doesn't need. So I guard the dismiss with a null check and leave the rest of the handler alone.

The item tap handler uses `dialogflag` so that repeated taps don't stack dialogs. It sets the flag to 1 on the first tap, and only the confirm button clears it. If the user leaves with back or by tapping outside, the flag stays 1 and no item opens again. I could make the dialog non-cancelable, but that is a worse experience. Instead I add an `OnDismissListener` on the `AlertDialog` that resets `dialogflag` to 0. That covers every way the dialog can close. The confirm button's own reset probably still runs, and setting 0 twice is harmless, but that handler still needs a look. I also update the comment above the flag check.

In `getTuiJian` and `setSearchTask`, `onPostExecute` reads `jo.getInt("result")` straight away. When the request fails, `jo` is null and the call throws. `jo` is also a shared member, so two requests in flight can overwrite each other's answer. I give each anonymous `AsyncTask` its own `jo` field, which shadows the outer one. Each task then sees only its own answer, or null on failure, and a null answer shows the "请检查网络连接！" toast. I am relying on `doInBackground` assigning plain `jo`, which now binds to the task field. I need to confirm that it does, and check whether the outer `jo` is still used anywhere or can go. DingDan and SheQuChaoShi get the same per-task field and null toast, so the behaviour matches across screens. In the search task, `homepage_adapter.removeAll()` still runs before the check, so a failed search leaves an empty list plus the toast. That seems acceptable.

In `returnBitMap`, a `MalformedURLException` is caught and printed, and the code then carries on with a null `myFileUrl` into `openConnection`. That is probably an uncaught null pointer. The method already documents that it returns null on IO or decode failure, so I return null right after the catch and extend the doc comment to cover a malformed address. Callers already have to handle null.

`ScrollTask.run` synchronizes on `viewPager`. Synchronizing on a null reference throws, and the scheduled scroll can fire before the advert pictures have built the pager. An early return when `viewPager` is null skips that tick, and later ticks scroll once the pager exists. The next line's `% imageViews.size()` is not guarded. If the pager can exist while `imageViews` is empty, that would still be a problem, so I should check the order in which they are set up.

Tests should cover these cases. Running a search with no area chosen must not crash. Opening an item, pressing back, and tapping again must open the dialog, and the same goes for closing it with an outside tap. Turning off the network during the goods load and during a search must show the toast without a crash. `returnBitMap` must return null for a malformed address, and the scroll task must survive firing before the adverts load.